The navigation code calls the navigation controller and its option builder through opaque one-letter members (l, g().z, a, b, c). Readers cannot tell that these are navigating, popping up to the graph's start destination, or setting single-top and restore-state flags. These calls should read in plain navigation terms so the handlers can be understood and maintained. Behaviour must not change.

NavigationActionHandler branches on caseIndex. One branch calls navController.l(param1, ...) when u_2.o returns false, and passes a new handler with case 3 as the options callback. Cases 3, 8 and the else branch take a P_2 options object. Each calls a(navController.g().z, ...), which is plainly pop-up-to the graph's start destination. Each then sets b, and case 3 also sets c. From how these are used, l is navigate, g() is the graph, z is startDestinationId, b is launchSingleTop and c is restoreState. The same l call also shows up in PhoneVerificationCallback and StyleReloadLambda, so it makes sense to rename it at every call site together rather than wrap it in a local helper. A wrapper would leave the cryptic member names in place.

This is a pure rename. The arguments O7.A_2(26) and ThemeStateDefaults(9)/(10) stay the same, and so do the u_2.o guard and case 3's restoreState flag. The declarations on the controller and on P_2 probably need matching names, and other callers still need a look. A test should pin that case 3 still pops to the start destination with both flags set, and that cases 8 and else set only single-top.